The NIO server streams cannot handle encrypted calls. An encrypted call's parameters stay undecoded, and its reply goes out in plain form. The streams need a way to get the keys that the current session's key exchange agreed on, so they can decrypt the call and encrypt the reply.

ArEncryptionContext offers only getCurrentSessionId and setCurrentSessionId. It tracks which session a call belongs to but exposes nothing about that session's keys. The NIO decoding stream must decrypt wrapped parameters with the client's key for the session named in the wrapper. The encoding stream must encrypt results with the server's key. Both streams will take the context in their constructors, so the natural fit is one more accessor on this interface that returns the current session's NetWorkDataKeyInfo. This is better than passing keys to the streams per call, because the session is only known once the wrapper is decoded.

The method should throw OncRpcException when the current session has no keys, following getCurrentSessionId. Implementations of the interface will need this method added, and that probably still needs a look. A test should check that the keys returned belong to the session last set, and that the exception is raised when none were agreed.